The scroll listener's isShowImage check compares the scroll state against the bare numbers 0, 1 and 2, with only a comment to say what they mean. That is hard to read and easy to get wrong. The checks should say plainly which RecyclerView scroll state each branch handles, and behave exactly as before.

Right now isShowImage returns true when mScorllState is 0. It also returns true when pauseOnScroll is set and the state is 1, or when pauseOnFlings is set and the state is 2. Otherwise it returns false. The comment above the checks says these numbers match RecyclerView's idle, dragging and settling constants. That comment is the only link between the numbers and their meaning. I want to compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly so the link lives in the code. RecyclerView is already used here as the superclass's outer type, so no new dependency comes in. Since the constants are the values the comment names, the logic stays the same.

I'm keeping the odd field name mScorllState and the flag semantics as they are, because changing them goes beyond this cleanup. The comment becomes redundant and could go later, but leaving it does no harm. A test should check isShowImage for each of the three states with both flags on and both flags off, and confirm the results are the same as before.